The app icons screen's view model exposes its UI state, and reads the locale and icon flows, through an unclear wrapper type instead of the standard kotlinx `StateFlow`. The source flows and other view models are moving to `StateFlow`, so this one should expose and consume `StateFlow` too. Callers then get the normal state-flow API, and the types line up across the codebase.

Right now `AppIconsViewModel` declares `uiState` as `ja5`, and it holds `closedCaptionSource.localeFlow` and `appIcons.iconFlow` in `ja5` locals. It combines them with the selection it reads once from `appIcons.selection`, then calls `FlowKt.stateIn` on the view model scope with `SharingPolicy(5000L, Long.MAX_VALUE)`. The initial `CallerIdInfo` is built from the current locale, selection and icon. `VerifyPhoneViewModel`, `CallScreenModel`, `CallStateMonitor` and `CallSession2` are switching the same kind of fields to `StateFlow` at the same time. So the producers of `localeFlow` and `iconFlow` probably hand out `StateFlow` now, and this class has to follow.

The simplest fix is to import `kotlinx.coroutines.flow.StateFlow` and retype the public `uiState` field and both locals. I won't touch the combine transform, the sharing policy, or how the selection is read. The one-shot selection read stays as it is. The places that seed the initial value through `.j.getValue()` still need a look against the new type, because the other classes read `getValue()` straight off the flow. A test should check that `uiState` is a `StateFlow` and that its first value matches the current locale, selection and icon.